On the official chat screen, a freshly sent message stores its send time through the encrypted setter instead of as a plain timestamp. Any reader expecting plain milliseconds probably gets the wrong time. Tests also need to append and send messages directly.

buildMessage fills a RobotChatBean using mostly encrypted setters: username, portrait, path and number. The send time goes through setEncryptedSendTime as well, even though the value is just String.valueOf(System.currentTimeMillis()). I suspect whatever formats or compares the time reads the plain field, so I need to confirm how the bean's getters and the adapter read it. If that holds, the fix is to store the time with setSendTime and leave the other fields as they are. Encrypting the time on write and decoding it on every read would be the other way, but a local clock value gains nothing from it.

appendMessage and sendMessage are private, and a Robolectric harness driving the screen can't call them. I'll make both package-private, as is being done in AudistyleChatActivity. Their behaviour stays the same: non-text messages are still dropped. A test should send a text message and check that the list grows by one with a readable numeric send time. It should also check that a non-text message leaves the list unchanged.